The save path for bag items is hard to follow because its names mislead. The per-item durability values are stored under a name that suggests item levels. When the game builds its save data, the item quantities sit in an array called `idList` and durability in one called `countList`. The bag menu works out grid offsets with shift-and-add expressions instead of plain multiplication. I want these to read as what they are, so the next person touching saving or the bag screen does not misread them. Gameplay, drawing and the on-disk save layout must stay exactly the same.

Today the save action builds two arrays, one entry per item the player owns. The `short[]` named `idList` is filled from each item's `quantity`, and the `byte[]` named `countList` from its `durability`. Both go into the `SaveData` constructor, where they land in `itemCounts` and `itemLevels`. On load, `GameScreen` copies `itemCounts[i]` back into `quantity` and `itemLevels[i]`, cast to short, back into `durability`. So the data round-trips correctly, but the names lie at every step. One array called an id list holds counts, a count list holds durability, and a field called levels holds something that is not a level. Durability is most likely rounds or uses left on an item, and the nearby comment already speaks of use counts.

I want to rename the `SaveData` field and constructor parameter from `itemLevels` to `itemRounds`, and the local arrays to `itemCounts` and `itemRounds`, so each name matches the field it feeds. Keeping the local names equal to the `SaveData` names makes the long constructor call easy to check against the parameter list. This changes no types and no casts, so the byte truncation of durability and the short truncation of quantity behave as before. What matters for old saves is that the serialised order does not move. The write in `SaveData` stays as `writeBytes` right after `writeShorts` for counts and before the tutorial bytes, with only the name changed. The read side probably needs the same rename, and I still need to look at it and at any other reference to `itemLevels`, or the build will break. `SaveTest` compares the field by name, so it must switch to `itemRounds` too.

The bag menu draws each item at an offset of `(n << 5) + (n << 1)` for column `i % 5` and row `i / 5`. The same form is used for the red selection rectangle with `selectedIndex`. That is 32n + 2n, or 34n, which is just the cell pitch, and the doc comment has to explain the trick inline. Writing it as `i % 5 * 34` says the same thing directly. Since `%` and `*` share precedence and group left to right, this means `(i % 5) * 34` with no extra brackets. The same holds for `/`. I'll drop the shift explanation from the comment and keep the note about column 3 starting at 102 px and the icon sheet indexing, both still true.

On edge cases, a left shift of an int is multiplication by a power of two even for negative values in two's complement, so the new form matches the old for every int. That covers `selectedIndex`, even though it is probably never negative. The loop index `i` starts at zero. Nothing overflows at these sizes.

I considered a named constant for the 34 px pitch. The literal already appears in the comment, though, and this is a readability pass, so plain multiplication is enough. In the same spirit, the projectile drawing code passes a bare `5` or `0` as its transform. The `Sprite.TRANS_ROT90` and `Sprite.TRANS_NONE` constants name that intent, as long as those constants match the values used today.

For tests, the save round-trip should still pin that `itemRounds` and `itemCounts` come back equal to what was written, and that the tutorial and progress bytes after them are unchanged. That shows the field order did not shift. For the bag menu, the check that matters is that item positions and the selection rectangle land in the same place.